When an animation frame carries a flip and the sprite piece it draws carries a different flip of its own, the piece is drawn wrong. For example, a frame mirrored left to right over a piece turned top to bottom should show the piece flipped both ways. Today only the piece's own flip is applied and the frame's flip is lost. Equal flips should still cancel, and a zero flip on either side should still defer to the other. This matters because characters built from mirrored frames over flipped pieces come out facing or standing the wrong way.

In Animation's draw path, the frame's flip and the part's transformIndex are combined in three branches before the switch on transform. If they are equal, transform is 0. If either is 0, the sum is used, which is simply the nonzero one. In the remaining case, both nonzero and different, transform is set to transformIndex alone, so the frame's flip is dropped. Flip 1 appears to mean left to right and 2 top to bottom, with 3 meaning both, judging by the comment I am adding. Combining two different single flips should therefore give 3.

The natural fix is to treat the flips as bits and use flip ^ transformIndex in the last branch. XOR also covers the pairings that involve 3: 3 with 1 gives 2, and 3 with 2 gives 1, which is what composing mirrors should do. XOR would make the equal case and the zero case collapse into the same expression too. I am keeping those branches as they are to limit the change. I also need to check that the switch handles transform 3 as both flips. The code suggests it already does, since a part can carry 3 on its own, but I should confirm it.

For the test in SfbReaderTest, I am pulling the file-writing code into a save helper so I can write a second .sfb by hand. That file has one frame flipped 1 over a part flipped 2. I install a 2×2 RGB image, red, green, blue and white, into GameScreen.spriteImages at the slot that partTable maps the part to. Then I draw at 10,10 on a 20×20 canvas and read back the 2×2 block. With both flips applied, white, the source's bottom-right pixel, must land top left, and red must land bottom right. Either flip alone would put a different pixel in those corners, so the test tells the old behaviour from the new.